ConvertData.sortByNumber loses data and sorts unreliably. Rows that share a value in the sort column collapse into one, and only the last of them survives. The order of the result depends on how a Hashtable happens to enumerate, so it is not reliably ascending. Callers that fill select lists or tables from this method end up with missing or misordered entries.

The method should return every row in ascending numeric order of the chosen column. Rows with equal values should keep their original relative order, and the caller's array should not be reordered. The existing fallbacks should stay as they are: a non-numeric value returns the original array unsorted, an out-of-range column returns the input, and null gives null.

Today sortByNumber puts each row into a Hashtable keyed by the integer in iSortCol, so equal keys overwrite each other. It then walks the table's elements and fills the destination array from the end backward. That yields ascending order only if the enumeration happens to come out in descending key order, which nothing guarantees. The result array also shrinks to the number of distinct keys, so duplicates vanish. A non-numeric cell makes parseInt throw, and the catch path returns the original array. Callers may depend on that, so I keep it.

I'll replace the Hashtable with a clone of the source array sorted by Arrays.sort and a comparator that parses the column and compares with Integer.compare. Arrays.sort on objects is stable, so equal values keep their input order. Cloning keeps the caller's array untouched, because only row references are copied and the rows themselves aren't mutated. To keep the "non-numeric returns the input unsorted" behaviour, I first loop and parseInt every cell before sorting. If I parsed only inside the comparator, an exception mid-sort would only touch the clone, but validating up front makes the intent clear. iSortCol becomes final for the anonymous class. The Enumeration and Hashtable imports go, and Arrays and Comparator come in. The out-of-range branch still returns aaSourceInfo, and null still yields null.

Tests should pin down several cases. Duplicates such as two "3" rows should come back in input order, ahead of larger values. The source array should be unchanged after the call. A row with "x" should return the same instance, untouched. A column index past the width should return the same instance, and null input should give null. OrgConf also has a sortByNumber whose test expects a non-numeric row first, so that implementation is separate and still needs a look, but I won't change it here.